The voice-note dialog, which records, stops and plays back a note with one action button and a seek bar, refers to a base class and seek-bar types under unclear names that the fragment and seek-bar libraries probably do not provide. The project probably fails to build, so the dialog cannot be used. It should compile against the real library types and keep working as before.

Right now `VoiceNoteDialogFragment` imports `androidx.fragment.app.e_2` and extends it. It also imports `com.warkiz.widget.j_2` and passes an anonymous `com.warkiz.widget.e_2` to `progressBar.setOnSeekChangeListener`, with `onSeeking` taking a `j_2`. These names are unclear and probably do not resolve to anything in androidx or the IndicatorSeekBar library. If they don't, the class does not compile and every `@Override` in the listener is unchecked. The fix is to name the public types the code needs: `DialogFragment` as the base, and `OnSeekChangeListener` with `SeekParams` for the seek callback. I don't want to add local aliases or wrapper classes under the odd names, because that would only hide the mismatch.

The other overridden methods in that anonymous listener also need a check: their signatures must still match the library interface once it resolves, or the build fails there. The same unclear `e_2` import and base class appear in `FilterDialogFragment` and `EventFilterDialog`, so those need the same change. Other dialogs, such as `UpdateInformationDialog` and `ChatLocationDialogFragment`, are written against `DialogFragment` directly. A test should first confirm the module builds. It should then confirm the voice-note dialog opens, records and plays back, and that moving the seek bar reaches `onSeeking` with a `SeekParams`.